The skeleton dash range constant is named as if it belonged to Hard difficulty, but it is only used when the blood moon profile is active. The name misleads anyone tuning dash behaviour. The name should reflect what it actually governs, with no change in gameplay.

In the dash eligibility check in SkeletonCombatPolicy, Hard difficulty is already required separately through vanillaDifficultyId >= HARD_DIFFICULTY_ID. The upper distance bound then branches on bloodMoonProfile. With the profile on, it uses HARD_DASH_DISTANCE_SQUARED, which is 7.0 squared. Otherwise it uses an inline 5.0 squared. So the "HARD" constant is really the blood-moon range, and a reader could easily assume it is the normal Hard-mode limit, which is actually the literal 5.0 * 5.0.

I'm only renaming it to BLOOD_MOON_DASH_DISTANCE_SQUARED and keeping its value. I'm not also pulling the 5.0 * 5.0 into a constant, because that would widen a pure rename. The constant is private, so the only usage to update is the one in the condition. Behaviour stays the same: the dash needs 1.0 <= squaredDistance <= 49 during a blood moon and <= 25 otherwise. Any existing test of those boundaries should still pass unchanged.